Two behaviours in the signed-in app have no test coverage. The first is tapping the banner image on an alert opened from a push notification that carries no link. It should do nothing: the alert screen stays open and no other screen starts. The second is the statement screen. Once a statement has been emailed, choosing download from its menu should still produce and open the statement PDF, with the saving account in it. Both are easy to break without anyone noticing, so each needs a test to pin it down.

The statements-and-alerts test class already checks that the statement PDF is written with its transactions in order and then opened, using ShadowPdfDocument and a pdfOpenedFrom helper. Push handling lives in MyFirebaseMessagingService, which turns incoming data into a notification whose content intent opens AlertMessageActivity. Nothing checks what the banner does when the message has a bannerImage but no link. It would be easy to wire the click so it always launches something or finishes the activity, and that regression would go unseen.

For the push case I deliver a RemoteMessage built with notificationId, title, message and a bannerImage pointing at the test server, with no link key. I wait briefly for the image work. Then I take the first notification's contentIntent from the shadow NotificationManager and build AlertMessageActivity from that saved intent. This exercises the real notification path, which is better than building the activity from a hand-made intent. I look up the banner by the resource name "bannerImage" through getIdentifier, which avoids depending on the generated R constant. The test asserts the banner is shown, so the click is meaningful. After performClick it asserts the activity is not finishing and that getNextStartedActivity is null, which needs assertNull imported.

For the statement case the gap is that download after email might reuse or skip the file. The test taps Statement, keeps the activity, taps ivSendInEmail, then clicks download_pdf. It reads the opened PDF through pdfOpenedFrom and checks that it starts with "%PDF" and contains the SAVING line. It uses the same shadow config as the existing PDF test. Only this test class changes.